API-level checks across the activities are written as bare numbers like 35 and 29, which makes readers look up which Android release each one means. They should read as named Android versions so the intent is clear and the same check looks the same everywhere.

In this activity's window-insets listener, two checks compare Build.VERSION.SDK_INT against bare integers. The first decides whether the view gets bottom padding from the system bars (35 and up) or top padding only. The second guards getWindow().setNavigationBarContrastEnforced(false), which only exists from API 29. The comment already has to explain what 29 means. The same pattern with 35 repeats in many other activities, so a reader has to translate each number.

I'll replace the literals with the platform constants: Build.VERSION_CODES.VANILLA_ICE_CREAM for 35 and Build.VERSION_CODES.Q for 29. Both are compile-time constants with those exact values, so every branch behaves as before. That makes a behavioural test unnecessary, though I still need to check that the compile SDK is at least 35 so VANILLA_ICE_CREAM resolves. A shared helper would be tempting, but the checks are one-liners and the constants already say what is meant. The other activities get the same treatment.